The person card host store no longer lines up with the surrounding code. Its default toolbar tabs, its toolbar model mapping and its intent declarations use names and forms that the rest of the module no longer matches, so the host feature does not build cleanly. By default the state should hold only the person card tab. Each new state should get its own tab map, so that no two states share one mutable map.

Right now the `State` default for `tabs` calls `getPersonTab()`. `mapToModel` builds `PersonCardHostView.ToolbarModel` with a `visibleTab` argument. Meanwhile the factory's reducer is moving to the current names: `personUUID`, `backStackCount`, `personImageURL`, and `ToolbarTab(id, title)`. So the store should follow the same vocabulary. The toolbar model parameter becomes `currentTab`. `getPersonTab()` probably no longer resolves, so I give the default tabs a home next to the store. I make it a file-level internal property with a getter that builds a fresh `linkedMapOf` holding only `PersonCardTab.PersonCard`, keyed by its `tabId` and labelled with its `nameRes`.

I choose a getter over a plain `val` on purpose. `LinkedHashMap` is mutable, and a single shared instance would be the default for every `State`. The reducers probably copy before they edit, since the factory uses `shallowCopy()`, but any direct change would still leak into every later default state. The KDoc says each read gives a new map. The `internal` on `CloseDetailCard` adds nothing inside an internal interface, and the other intents there lack it, so I drop it. The comment on `mapToModel` asks that what the mapping returns stays unchanged, so I only rename the argument. Tests should check that a default `State` has exactly one tab, keyed by `PersonCardTab.PersonCard.tabId`. They should check that two default states hold distinct map instances, and that `mapToModel` passes `currentTab`, `tabs` and the permissions flag through untouched.